MainMenu's onStart builds its commands with bare integer types (4, 1, 3), so a reader has to recall the MIDP numbering to know which is OK, SCREEN or CANCEL. The command types should be readable at a glance, matching the rest of the codebase, with behaviour unchanged.

In onStart, MainMenu creates four Command objects: a blank-labelled one with type 4, the primary and secondary labels with type 1, and the cancel label with type 3, all at priority 0. In javax.microedition.lcdui, 4 is Command.OK, 1 is Command.SCREEN and 3 is Command.CANCEL. Those constants are compile-time values, so naming them yields the same bytecode and the same behaviour. The point is readability, and it stays consistent with the same cleanup elsewhere: MainMenuScreen, HelpMenu, GameScene, OptionsScreen and SaveData are switching to the Command constants too, and SplashCanvas to Font and Graphics constants.

I'm keeping the mapping literal. Even where a type looks odd for its label, I won't change it, since that would change behaviour. No new import is needed because Command is already in use. A test only needs to confirm each command's getCommandType still returns 4, 1, 1 and 3.